The hand-written view binding classes in com.mobile.whitelabel.databinding do not use the AndroidX view binding library. They implement an interface from an unclear local package and find child views through an oddly named helper, a_2.k. They should use the standard AndroidX ViewBinding contract and lookup, so they build and are maintained like ordinary bindings.

In ItemAvailableOnBinding the class implements a ViewBinding type imported from a bare binding package. It finds date and then time through a_2.k from android.support.v4.media.session. That is an unrelated package, and it is unclear what the helper guarantees. Sibling bindings have the same problem in slightly different forms: some import ViewBinding from binding or viewbinding, and some implement a type called tb.a_2. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById, which is the call the library itself provides for this.

The control flow stays as it is. The labeled missingId block still looks up date before time, so when both are missing the error still names date. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException. The remaining bindings get the same swap, and I still need to check that the androidx viewbinding dependency is declared in the build. A test should inflate a layout that lacks date or time and check which ID the exception names.